PropertyGroup no longer lines up with the Style members it overrides and reads. Its fields and accessors use names that do not match what they hold. The stroke width sits in y and is read back through getY. Font size lives in width, alpha in height and comes back through getZIndex, and the dash pattern is stored in bounds and read through getPadding. The converter and the container hooks are also attached in a way that no longer fits. The class should use the Style and container names that match each property, with the same forwarding and fallback behaviour, so it builds and reads correctly.

Right now PropertyGroup stores each style property in a field whose name describes something else. setStroke writes mask, and the converter re-applies mask when hasMask holds. setStrokeWidth writes y, getY returns it, and copyProperties copies the stroke width by gating on hasY and reading target.getY. setFontSize writes width, guarded by hasWidth. setAlpha writes height, and the float getter that returns it is getZIndex, gated by hasHeight. setZIndex writes alignment. setFillColor writes fraction, setAnchor writes anchor under markFont, setDashLength writes depth, and setDashPattern writes bounds under markDashPattern while getPadding returns it under hasPadding. The rotation-style override pair setRotation and getRotation forwards to container.setItemRotation. getLayer feeds setLineCap. lookupScale and getSpacing simply delegate to the first item's viewport.

The cause is that these names no longer match the Style members this class overrides and extends. Style itself now reads other.font and goes through container.getItems().fetchItem(1), so its vocabulary has moved on. Every mismatched override or field access here is probably a compile error, and where it is not, it is misleading. The worst spots are copyProperties and the alpha getter. A reader would think hasHeight, getZIndex and setAlpha were three different properties. In fact they are one: the alpha value.

I will rename rather than add adapters. The fields become stroke, strokeWidth, fontSize, alpha, zIndex, fillColor, font, dashLength and dashPattern. The accessors follow the same pattern: getStrokeWidth, getFontSize under hasFontSize, getAlpha under hasAlpha, getDashPattern under hasTransform with markTransform, getLineCap, getAlphaPresent and setAlphaPresent, measure, and getDouble. Keeping shim methods under the old names would leave two spellings for one property and keep copyProperties confusing. Some replacement names, getDouble and hasTransform for example, are not very descriptive. I use them because they are what the base class expects, not because I would pick them. setAlphaPresent now forwards to container.setWeight. The non-forwarding applyRotation keeps its name but calls super.setAlphaPresent, and its doc comment gets updated to match.

Other pieces move along with this. The inner Converter becomes a subclass of TypedConverter instead of an implementation, and it is registered through container.listeners.addHandler instead of container.converters.add. Both stroke and fill path layout call Style.toFunction in place of resolveStrokeColor and resolveFillColor. I still need to check that TypedConverter is now a class with an overridable convert, that listeners exposes addHandler, and that toFunction accepts a Color2 in both places. The container methods setWeight and setSizeInternal also need a look to confirm they match the intended semantics.

Several edge cases must keep their current behaviour. Each getter apart from getLineCap and getAlphaPresent still falls back to the first item's viewport, fetched with index 1, and then to a default when there are no items. For the floats that default is 0.0F, for measure it is 0.0D, and getDashPattern returns a fresh AffineTransform2D. setStroke and the fill layout still run only when mode equals 1 and items exist. The converter still re-applies only flagged values. Visibility in copyProperties is still assigned straight to the field, and the copying flag is still cleared in the finally block.

Tests should pin the pairings that copyProperties depends on. Copying a target with stroke width, font size, alpha, z-index, dash pattern, line cap and the alpha-present value should produce the same values through the new getters. Each setter should forward its value to every item's viewport. With no items, the getters should return the documented defaults. A converter notification should re-apply stroke only when it has been marked.